Redundant float casts clutter the shadow-blur start-point computation and similar point-handling code across the renderer, chart layout and path modules. The getters already return float, so the casts add only noise. The code should read cleanly and behave exactly as it does now.

In ShadowBlurRenderer the start point is built by subtracting half the line width plus either the radius (when growing) or 1.0f from bounds.getX() and bounds.getY(). Each coordinate is then wrapped in a (float) cast before being passed to the PointD constructor. The other expressions in the sibling files, such as tp.getX() - origin.getX() and label.setOffsetX(point2.getX()), are assigned or passed as float without a cast. That suggests these getters already return float. If so, the outer cast is a no-op. I'll confirm the return type of getX() and getY() on this bounds type before relying on that.

I only strip the outer cast. The inner (float)2 and (float)(radius) stay, because they control the arithmetic type of the division and the addition, and changing them could alter the results. A test should pin the comment's example: x=10, line width 2 and radius 5 growing gives a start x of 4. It should also cover the non-growing branch, which gives 10 - (1 + 1) = 8.